The VPN foreground notification has three problems. Its title is frozen at whatever config name was set when the service first built the notification, so switching servers leaves the old name showing. The notification code assumes the service is still alive and can crash if the service has already gone away. The receiver for the notification's action is registered through a version check that does not behave correctly across all supported API levels. The wanted outcome is a title that follows the current config and notification code that quietly does nothing when the service is gone. The receiver should also stay limited to this app's own broadcasts on every Android version.

In VpnServiceManager the notification builder is created only when notificationBuilder is null, and setContentTitle(config?.name) is called only at that point. The existing comment even admits that later changes to config.name never reach the title. Each start runs the notificationBuilder?.apply block, which sets the small icon and content intent but never the title. So a user who switches profiles keeps seeing the first name. The simplest fix is to also set the title inside that per-start apply block. Rebuilding the builder on every start would also work, but reuse is intentional, and stop() probably already clears it per service. I still need to confirm that in stop(). I'll update the comment to describe the real lifecycle.

Both getSystemService lookups go through a weak or nullable service reference, serviceRef?.get() in the channel setup and vpnService? in the notify path. The result is then cast with a plain as NotificationManager. If the service has been collected, the safe call yields null and the non-null cast throws. Casting to NotificationManager? and chaining with ?. means a dead service just skips channel creation or the notify() call. In the notify path I'll add a short comment that a vanished service skips the update. That matches the intent of the weak reference better than adding try/catch.

The receiver is registered by checking SDK_INT >= O and passing Context.RECEIVER_NOT_EXPORTED, and otherwise using the two-argument registerReceiver. The flag is an API 33 constant, so gating it on O is wrong, and on older devices the receiver ends up exported to anyone. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles every level. On 33 and above it passes the flag through. Below 33 it registers with the app's own signature-level permission, so only broadcasts from this app, including the notification's DT_ACTION_SERVICE PendingIntent, get through. That needs the androidx.core ContextCompat import. I should probably check that the core library version in use has this overload.

Tests should pin down three things. Starting twice with different config names should make the posted notification carry the second name. Calling the notify path after the service reference is cleared should not throw. The receiver should still receive DT_ACTION_SERVICE from the app's own notification on both pre-33 and 33+ emulators.